The adapter bind actions in the settings module import binding.AdapterItem under the alias AdapterDelegate. A reader then sees a type name that exists nowhere in the binding package. Use the real type name everywhere so the signatures say what they mean and can be searched.

PaymentHistoryBindAction imports binding.AdapterItem as AdapterDelegate and uses that alias in two places. One is its supertype, a function from AdapterItem of PaymentHistoryItem and ItemPaymentBinding to Unit. The other is the invoke parameter. The alias adds nothing and suggests a separate delegate abstraction that does not exist. The same pattern shows up in the card, no-card, picker and profile-setting configurators, and in auth code that uses aliases like CommonError or a_2. So I'm dropping the aliases across all of these rather than fixing one file. Adding a typealias would keep the misleading name around, which is why I'm not doing that.

This is a pure rename at the import level. The onBind body and the parameter name adapterDelegate stay as they are, so behaviour cannot change. The only risk is a name clash with another AdapterItem in the same file, which I should check. Compilation is enough to verify it, and existing bind tests should pass without changes.